The grid repartition list comes back in an unreliable order and not by match number. A repartition value with an outcome other than those already handled can also disturb parsing of the rest of the grid. Repartitions should be listed in ascending match order, matching the flat repartition, and unknown outcomes should be tolerated.

The sort on `repart` uses a comparator that returns 1 when o2's match number is greater and 0 otherwise. It never returns a negative value, so it breaks the comparator contract. The resulting order depends on the sort's internals, and the sort may even throw for an inconsistent comparator. Even where it seems to work, the intent looks like descending order, while the flat repartition lists entries by match. I'm replacing it with `Integer.compare(o1.getNumMatch(), o2.getNumMatch())`, which gives ascending match order and a correct contract. I prefer it over hand-written subtraction because it avoids overflow concerns.

In the per-value switch, case 2 reads its odds and float value, and an outcome value with no matching case falls through. Its text is never consumed, so the parser position likely drifts. Adding a default that calls `skip(parser)` passes over unrecognised outcomes. A test should pin down ascending numMatch order with shuffled input, and should check that a grid containing an extra outcome still parses the known values correctly.